The preference service no longer matches the current preference and order models, so the preferences code does not build. Merging affected-order-row bundles still reaches for row and sort lists that the bundle no longer offers. Converting a like into the network like still reads fields the like model no longer has. The (user, (like, embargoes)) pairs handed to the embargo mapper are raw, so the compiler never checks their shape against what the mapper expects. The service should compile against the current models and build the same data as before, with the pair shape checked by the compiler.

Right now mergeBundles folds the second DAffectedOrderRowsBundle into the first through getRows, getSorts and getOrders, and returns the first. Its comment says the lists keep duplicates. The bundle now seems to expose affected order rows, customers and orders, held as sets, so the rows and sorts calls are stale. I keep the same mutate-and-return-pB1 contract and merge getAffectedOrderRows, getCustomers and getOrders. The comment then has to say sets, not lists. With sets, equal entries probably collapse instead of piling up, so the old line about duplicates should go rather than stay as a false promise.

toTLike builds a TLike from it.sort, it.flowerType, it.plantation and it.reason, and passes "negative". LikeWithUser now names those members flowerSort and country, and the embargo mapper already reads flowerSort on BaseLike, so that naming fits. I pass flowerSort.id and country.id in the same argument slots and keep the "negative" literal. The comment needs the same update, since it lists which fields must be non-null, and a null in any of the four still throws there.

attachLikeInfo and pairUserWithLikeInfo return a raw Pair. I could leave them raw and cast at the call site. But EmbargoWithUserMapper is declared over Pair<TUser, Pair<BaseLike, List<TEmbargo>>>, and with @JvmSuppressWildcards Java now sees that exact type, so I give both methods that return type and let the compiler check the shape. This needs the BaseLike import. The inner Pair.create is an argument to the outer call, so Java's target typing should infer BaseLike for the like even if getLike returns a subtype. Since pInfo is LikePreferenceInfo<?>, I still need to confirm that getLike yields a BaseLike and not Object. Otherwise the typed return will not compile. Callers that stored the raw result or cast it also need a look.

Other code moves with this. LikesPresenter's embargo flowables and aggregation parameters become List<TEmbargo>, matching what loadEmbargoes returns. LikeWithUserMapper's output gets @JvmSuppressWildcards too, so Java callers see List<LikeWithUser> rather than a wildcard. The Kotlin embargo mapper's named arguments also change to fit the renamed EmbargoWithUser fields. Tests should check three things. First, mergeBundles returns the same pB1 instance and pB1 then holds the union of both bundles' affected rows, customers and orders. Second, toTLike fills flowerSort.id, flowerType.id, plantation.id, country.id and "negative" in that order. Third, a pair from attachLikeInfo goes through embargoWithUserMapper.transform without a cast and carries the user and the like's plantation and sort names into each EmbargoWithUser.